Several click handlers across the app start the same activity more than once in a single tap. In this activity, one button launches its target twice and another launches its target three times with identical intents and no flags, and the same pattern recurs in many other screens. Under a standard launch mode each extra request can stack another copy, so users must press Back repeatedly to return and see duplicate screens. Each tap should open its target exactly once, while every other side effect of the handler (file writes, toasts, animations, database work, delayed tasks) keeps happening as before.

Each of the affected handlers in this activity does a lot of unrelated work: deleting and rewriting files in getFilesDir(), showing a toast, animating tfamjbegfibquplvView to an absolute offset, opening an SQLiteOpenHelper, doing a case-sensitive replace on a string, and scheduling a Runnable through postDelayed on the main looper. Mixed into this are repeated startActivity calls for the same component. One handler starts PsphfwpgqhmrqlikglnfActivity a second time, one starts AnxvyygsoktkelsngbyxlyveActivity three times through intent, intent2 and intent3, and another starts WbzrfsdhwiiysmqsActivity a second time. None of the repeats sets flags, so how many instances land on the back stack depends only on each target's declared launch mode, and with the default mode every call adds one.

The cause is simply the duplicate calls, not anything about the targets. I could instead add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest, but that alters behaviour for every caller of those activities and still leaves redundant requests in the handlers. Keeping the first startActivity in each handler and dropping the later ones is the narrowest fix: one tap, one request. I keep the first call rather than a later one so the target still opens before the remaining work in the handler, which keeps the surrounding ordering as close as possible to today.

The rest of each handler must stay where it is. In the first handler the delayed Runnable still fires after all the synchronous steps; its comment currently speaks of "both launches" and needs to say there is only one. In the second handler the file overwrite with the fixed text is described as happening between the first and second launch; it now simply follows the single launch request, so that comment changes too. The comments explaining "second of three identical launch requests" and launch-mode dependence no longer describe anything and go. The intent objects built for the dropped calls become unused; they are harmless, and I leave them rather than reshuffle the toast, animation and database code around them.

The same duplicate-launch pattern appears in many other activities — NavigationActivity, CacheSetupActivity, StorageTestActivity, DbFileActionsActivity, MainMenuActivity2 and others — each with a comment pointing out the repeat. Those get the same treatment so the behaviour is consistent across the app, and their explanatory comments go away with the calls.

A test should tap each affected button once and check that exactly one new instance of the target activity is on the back stack, so a single Back press returns to the originating screen. It should also confirm the side effects still occur: the text file contents after a click, the view's translation of 166 and 188, and that the delayed task still runs.